Member and user names should show the localized "you" string for the signed-in user, based on the chat client's current session. Today the lookup depends on an older session holder, which other code is moving away from. If that holder is not set up, this label can break.

Right now the "you" check compares `ChatSession.INSTANCE.getClient().getCurrentUserId()` with the user's id. If it matches, the method returns `R.string.sytelin_you`. Otherwise it falls back to `userDisplayName`. Other code in the project, such as the audio-call members view model, is dropping the old container in favour of `ClientWrapper`. So this helper should read the signed-in user from the same place, or the two could disagree about who "you" is.

I'll compare `ClientWrapper.currentUser.getId()` with `user.getId()`. `currentUser` can be null before connect or after logout, so I check for null first. When it is null I treat the user as someone else and show their normal display name rather than crash. This needs a new import for `ClientWrapper`. Other callers of `ChatSession` probably need the same look. A test should pin down three cases: the label shows when the ids match, the normal name shows when they differ, and the normal name shows with no exception when `currentUser` is null.